When the USB serial device is detached, or when the receiver sets up a new port after a repeated attach or permission reply, the previously opened serial port stays open. It keeps reading from the cable and can compete with the new port for incoming replies. Stale ports should be closed so that only one live port receives data.

On detach, the receiver clears deviceAttached and connectionCreated, but usbSerialDevice is left open. initializePortBetweenSmartPhoneAndDeviceConnectedThroughOTG overwrites usbSerialDevice with a fresh UsbSerialDevice.createUsbSerialDevice result without closing the old one. An attach followed by a permission reply, or two attaches, therefore leaves an orphaned port whose read loop probably still pulls bytes off the connection. Those bytes are split between the old port and the new one. I'll close the existing port, null-checked, in the detach path and right before the port is replaced. Closing at the point of replacement covers every caller without tracking which event opened the port.

The test's shadow connection needs to model close. Once closed, bulkTransfer should push the reply back and return -1, so that a closed port cannot steal data. I'll also factor the packet-listener setup into a helper. A test should pin down that after a second attach or permission reply, packets still arrive through the single live port.